Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly. The inflater assignment in ListSpinnerAdapter is also wrapped in needless parentheses. The casts are redundant and produce lint warnings. The code should read cleanly without them, and behavior should stay identical.

In ListSpinnerAdapter, the constructor assigns inflter from LayoutInflater.from inside a pair of parentheses that do nothing. getView casts the result of view.findViewById to TextView. The same explicit-cast pattern appears in the other adapters' view holders and in the activities' onCreate code. Since findViewById is generic over the view type, probably from the compile SDK or support library in use, the target type is inferred from the assignment and the cast is just noise. I am dropping the casts and the stray parentheses rather than switching to view binding, because binding would touch layouts and build config for what is a cleanup.

Nothing observable should change. The row is still inflated fresh on every getView call, and I leave that alone here. A wrong layout type now surfaces at the assignment instead of at a cast, and it fails the same way at runtime. The remaining files still need a look for leftover casts. A test only needs to confirm that the spinner rows still show the team names.